The gallery adapter has several robustness problems. An image file whose name has no dot crashes the list while it is being drawn. Database connections and cursors are left open on many paths: a wrong PIN, a rejected rename, a cancelled move dialog, no destination folder, and the details and helper routines. The move-to-folder dialog can keep a stale choice from an earlier opening, so confirming without tapping may move items to the wrong folder. Renaming a folder to an existing name plus surrounding spaces slips past the duplicate check. All of these should be fixed so the gallery stays stable and behaves predictably.

In the image branch of the binding code, the base name comes from `substring(0, lastIndexOf("."))`, and this happens twice: once for the log and once for the `unencryptedMarker` test. If a file name has no dot, `lastIndexOf` returns -1 and `substring` throws, so the row crashes when it binds. I'll compute the base name once. When there is a dot I take everything before the last one, and otherwise I use the whole name. The log and the marker check then both use that value. The meaning stays the same: `photo_x.jpg` still gives `photo_x`, and the encrypted copy is still shown only if it exists.

Next, the connection leaks. In both PIN prompts the success branch goes on to work that presumably closes `database` later, but the "Wrong Pin" branch just sets an error and returns with the connection still open. The move dialog has the same gap. Confirming probably closes it, but cancelling doesn't, and when `foldersList` is empty only a toast appears. The rename flow leaves both `cursor` and `database` open when the name has forbidden characters or is blank. I'd rather close on each exit path than restructure everything into try/finally. These are listener callbacks that span dialogs, and the success paths already own their cleanup, so adding closes at the missing exits is the least disruptive fix. Before I do that I need to confirm that each click reopens `database` and doesn't reuse a field opened once. If it reuses one, closing after a wrong PIN or bad name would break the user's second attempt. That is the edge case I most want to check.

The details dialog runs four queries, `cursor1` to `cursor4`, and never closes them. Their data has been read by the time the colour is fetched, so I can close them right there. The existing dismiss listener still closes the connection. The longer helper further down also uses four cursors. I'll close those once the counting loop ends and before `cursorTest` is opened, and close `db` at the end of the method if it is still open. The `isOpen` guard is there because an earlier branch in that method may already have closed it.

The move dialog preselects entry 0 with `setSingleChoiceItems(options, 0, …)`, and Android doesn't fire the click listener for that initial check. `selectedIndex` is only written when the user taps, so a second opening starts with whatever index the last dialog left. A quick confirm can then send items to a folder that isn't highlighted. Resetting `selectedIndex` to 0 right before building the choices makes the stored value match what's on screen. I'll update the comment so it no longer says the value changes only on taps.

In rename, the duplicate check compares the raw text with `equalsIgnoreCase`, but the blank check just below uses `trim()`. The stored name is probably trimmed too, which needs a look. Either way, "Photos " passes the duplicate test and can then collide with "Photos". Trimming before the comparison brings it in line with the rest of the validation. Case-only renames stay refused, as the comment says.

For tests, I'd check these:
- An image named without an extension binds without throwing.
- A second opening of the move dialog, confirmed without a tap, targets the first listed folder.
- A rename to an existing name with padding spaces is rejected.
- A wrong PIN followed by the correct one still works.
- Running under StrictMode leaked-closable detection reports no unclosed cursors or databases after each of these flows.